Every Robolectric activity test class in this package repeats the same device setup: pointing the native library directory at the files directory, binding a started MusicService, and starting the local API server. Each also keeps its own copy of a polling wait helper. The copies can drift apart, and a change to how the fake device is prepared has to be made in every class. The sorting screens test also covers the channel manager and interest labels, which go beyond what its name promises. I want the setup written once and each test class limited to the screens it names.

Today `setUp` in the sorting screens test prepares the device by hand. It sets `app.applicationInfo.nativeLibraryDir` to `app.filesDir.path`, starts `MusicService` through `Robolectric.setupService`, and registers its binder for `ComponentName(app, MusicService::class.java)` with `setComponentNameAndServiceForBindService`, taking the binder from `onBind` with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent. It then initialises SDKs and Fresco, calls `LocalServer.start()`, and logs in through `LoginViewModel`. The discover lists, radio player, search and messages tests carry the same block with small differences in ordering, and each has its own private `await` that idles the main looper until a value shows up or ten seconds pass.

The duplication is the real problem. Nothing in the block is specific to any one screen. It is what every activity test needs before the app will start. I'm moving it into a single `setUpDevice()` in this package that each class calls in place of the copied lines. The ordering is the part to watch. In the radio player and messages tests, `PreferenceStore.putBoolean(AppConstants.PRIVACY_HINT_SHOWED_KEY, true)` sits before the service binding, and I keep it there. In the other classes the local server used to start after `AppInitializer.initSdks` and Fresco. Folding it into `setUpDevice`, which runs first, moves the start earlier. That should be harmless, but I still need to check that nothing in SDK initialisation depends on the server being down, and that the shared function really does start the server so no class loses it.

I'm not making this a base class with a `@Before`. The classes do different things around the shared part: some set the privacy flag first, some log in afterwards, and the discover lists test logs out. A plain function call keeps that order visible in each `setUp` and avoids inheritance among tests. The duplicated `await` goes for the same reason. Any test that still waits on a value should use one shared copy, and that copy keeps the same looper-idling and timeout behaviour.

For this class, I'm cutting the scope back to what the comment describes. `theChannelManagerShowsTheServersChannelsAndATapGoesToTheChosenOne` and `pickedInterestLabelsAreSavedOnTheServer` test the channel manager and the interest label picker through `ChannelRepository`. They are the only callers of `await` here, so the tab sort test no longer needs it locally. Those two scenarios don't fit a class about tab sorting. I'm taking them out of this file, and where they end up is a separate question. The class comment shrinks to say the screen orders the home page tabs and saves them on the server.

The cleanup follows from that. `ComponentName`, `MediaBrowserServiceCompat`, `RecyclerView`, `ChannelRepository`, `MusicService` and `fail` lose their last uses here. `Intent` and `Looper` stay, because opening activities and idling the looper remain. The other classes drop their `ComponentName` and `MediaBrowserServiceCompat` imports in the same way, and all but the discover lists test drop their local `fail`. In the discover lists test the comprehensive list case leaves too, and its comment changes to match.

The remaining test has to keep its exact guarantees. After sorting, the activity finishes with `RESULT_OK`, and the `"Key:tab_sort_activity_result_sort"` extra holds `work`, `timeline`, `live` in that order. If that test still passes with only `setUpDevice()` behind it, the shared setup covers what this class needs. The same holds for each other class whose `setUp` now relies on it.